Our API callback listeners are inconsistent about nullability. The SOS listener methods take a nullable Retrofit response, and the string-storage callback is typed on nullable String. This forces needless null handling in implementers and hides the real contract. The signatures should state that responses are always present.

Right now SosFragment implements onApiSendSosSuccess and onApiSendSosError from SendSosCallback.Listener with a Response<Void>? parameter. That suggests the callback can hand over no response at all. But the success and error paths are probably only reached once Retrofit has delivered a response, so the optional type is noise. GetStringStorageCallback has the same looseness. It extends LoggingCallback<String?>, and its onCallbackResponse takes Call<String?> and Response<String?> and its onCallbackFailure takes Call<String?>, even though a missing value is already reported as null via the 404 branch. I want non-null Response<Void> and plain String type arguments throughout. I am not adding null checks, because the nullability belongs in the type contract.

Changing the listener interface means every implementer has to drop the nullable parameter to still override it. That covers SendSosCallback.Listener itself and any other classes that implement it, which I still need to find and update. Because SosFragment now receives a non-null response, it no longer needs to safe-call on the response. I should check that code accordingly. The 404 behaviour in GetStringStorageCallback stays as it is. A test should pin that a 404 still reaches onApiStorageSuccess and that a network failure still reaches onApiStorageError.